The static map thumbnail URLs in SEMap hardcode their host. That covers the normal map, the "post" marker variant and the card-sized map. Several other places in the app do the same for their hosts: Keep API calls, blog and cafe scrap links, sticker images and help pages. Because of this, the hosts can't be pointed at another environment through configuration, and a check that all configured URLs share the expected base can't cover them. The map thumbnails should take their host from configuration like the other endpoints do. The paths, query parameters and sizes should stay the same.

SEMap builds its three static map formats by joining a literal host to "/legacy/image?version=1.1" and a query string. The query holds center, level 12, width and height, baselayer, optional markers and scale. STATIC_MAP_NAVER and STATIC_MAP_NAVER_MARKER2 use 700x323, and STATIC_MAP_NAVER_FOR_CARD uses 408x374. The host is the only part that belongs to the environment. Everything after it is tied to THUMBNAIL_WIDTH/HEIGHT and the format arguments, so I'll leave that text alone. That way the argument order the doc comments describe still holds.

The editor module already reads hosts through SEApiUrl, so I'll read a "staticMapHost" property from it rather than add a new config path. The app-side files doing the same work can use PostApiUrl with keys like keepApiHost, blogHost, cafeHost, stickerImageHost, lineStickerImageHost, helpHost and mobileHelpHost. That way each module uses its own loader. The SEMap formats are static final fields, so the lookup runs once, when the class is initialised. If the key is missing, the concatenation would probably produce a "null" prefix instead of failing loudly. The property files for each environment therefore need the new keys, and that still needs a look. The configured values must also have no trailing slash, because every path here begins with "/".

The config test should pin this down. For each new key, the resolved value should start with the expected base. That covers staticMapHost through SEApiUrl and the other keys through PostApiUrl. Wrapping each value in String.valueOf means a missing key fails the assertion instead of throwing a null pointer exception. The existing loop that rejects any other http values in config_common.properties should keep passing once the new entries are in place.